The account-query history callback names its xUtils types through unclear short identifiers (`com.lidroid.xutils.c.c`, `com.lidroid.xutils.d.h`, field `a`). It should use the library's readable HTTP exception and response types, consistent with the other request callbacks, so it still builds and reads clearly.

Today `AccQueHisCallback` overrides `onFailure` with a parameter typed `com.lidroid.xutils.c.c` and `onSuccess` with `com.lidroid.xutils.d.h<String>`. It decodes the body from `responseInfo.a`. Those short names say nothing about their meaning. The other callbacks (`VerifyCodeCallback`, `AccQueInfoCallback`, `PayQueryCallback`, `HistoryCallback` and more) are moving to `HttpException` and `ResponseInfo`, which expose the body as `result`. Because both methods carry `@Override`, this file has to change in step with them, and `RequestCallback`'s own signatures probably need to match; I still need to check that.

This file writes the types fully qualified rather than importing them, so I keep that style and change only the names and the `a`→`result` access. Behaviour stays as it is. A decode exception is only printed and leaves `result` null. A failure still calls the superclass and then shows the dialog that pops the history fragment. A test should confirm that `onSuccess` still overrides the base method and decodes from `result`, and that `onFailure` still shows the dialog.